The chat test suite has no coverage for two parts of the IM feature. The first is the conversation settings screen: pinning and unpinning a chat, the delete confirmation prompt, and renaming a contact through the remark editor. The second is the phone-number exchange cards inside a chat. Users depend on these flows. A failed remark save must show the server's error message while the screen still shows the new name the user typed. Agreeing to a phone request must mark the card as agreed. Tests should cover these behaviours so that regressions are caught.

The existing chat tests drive activities through Robolectric. They stub backend answers with BackendHelper, click views through a helper that handles ButterKnife's debounced listeners, and read dialogs and toasts through the shadows. The suite already covers adding and searching friends. It does not cover ImChatInfoActivity, the chat info screen, or ImChartNoteActivity, its remark editor, and it does not cover the phone-exchange message cards. I want to add two tests in the same style, with no production changes.

For the info screen, I start the activity with the extras it probably reads: remarkName, username, company, otherId, topChat and toChatUsername. I also set ChangeInfo.IM_REMARKNAME and IM_USERNAME, because the screen probably refreshes its name from those statics in onResume. The title should read "聊天信息" and the name "王经理". Clicking iv_top twice should send friend/topChat and then friend/cancelTopChat, each with body {"otherId":9}. That confirms the toggle flips state and does not resend the same call. Clicking ll_delete should raise a confirmation dialog with the text "您确定要删除聊天信息吗!". I dismiss it rather than confirm, so the test never touches the IM SDK.

The rename path is the more interesting one. Clicking tv_client starts the note activity, which I build from the next started intent. The field should be prefilled with "王经理". I type " 王总 " with spaces on both sides so the test pins down trimming: the request body should be {"otherId":9,"remarkName":"王总"}. I stub updateRemark to answer code 500 with "备注保存失败". The note screen should finish right away, and the error toast should still appear with that message in its custom toast_msg view. I wait on the toast with BackendHelper.await because the response comes back asynchronously. After the failure, I pause and resume the info activity through its ActivityController, and the name should read "王总". This matches current behaviour, where the screen takes the typed name locally. I keep the controller, not just the activity, so I can drive that lifecycle step.

The phone cards are harder to reach. ImChatActivity starts the IM SDK in onCreate, and that needs a native library the test environment does not have. So I test ImChatAdapter directly, which is the class that renders those cards. I host a RecyclerView with a LinearLayoutManager in a bare Activity, set the adapter, and idle the main looper so layout runs. I leave a comment explaining why the activity itself is skipped.

The fixture uses ImChatListBean items with msgType 8 and formType 1. The request card has tellType "1" and no phone number. The number card has tellType "4" and phone "13900000009", and both have userName "老王". A small card helper keeps the two items readable. On the request card, ll_not_agree should be visible. Clicking tv_agree should report position 0 through OnItemClickLitener, keeping the existing misspelled name, and tv_over_agree should read "已同意". The second card's tv_receive_phone should read "老王的电话号：13900000009".

The tests need new imports: the RecyclerView and LinearLayoutManager classes, the adapter and bean, the two activities, ActivityController, and Arrays. The test names follow the existing a10_NN numbering.